The adapter that inflates treatment list items looks up its child views through a helper with an opaque name, A1.b_2.o. That makes the binding code hard to read and easy to misread. The lookups should go through the standard view-binding child lookup instead. Behaviour must not change: the same views stay required, and a missing view must still be reported by its id.

In TreatmentAdapter's view-holder creation, the item layout is inflated and then five child views are looked up by id, one after another. Before each lookup, missingId is set to the id being checked, so if a view is absent the exception names the first missing one. Every lookup goes through A1.b_2.o(view, id). It is unclear what that helper is, and a reader can't tell whether it searches the subtree or does something else. Its results are cast to ImageView, TextView or plain View. One of the views, 2131231621, is only checked for presence and is never kept. I'm replacing each call with ViewBindings.findChildViewById, which is the androidx view-binding lookup this generated-style code is meant to use, and I'm adding the import. I'll probably also confirm that the old helper has the same semantics, returning null when the id is absent.

I'm keeping the change mechanical. Nesting, casts, the ordering of the missingId updates and the final cast of the root to CardView all stay the same. I'm not tidying up the hard-coded integer ids, because that would widen the change. The same swap is going into TestimonialAdapter, DoctorAdapter2 and IVFFragment, so the call sites stay consistent. A test should inflate the item layout and check that the binding is filled in. With a layout lacking one of the required ids, including the presence-only one, it should check that the error reports that id.